SceneStatusListener no longer matches the engine it depends on. The world and scene view APIs have been renamed, so its line-of-sight check against boxes and its projection call break. The listener should keep testing visibility against obstacles and projecting world points to the screen under the new API.

Right now SceneStatusListener walks activity.world.getBoxes() to see whether the segment from the start point to (x, z) crosses any box's four corners. It then hands projection to activity.sceneView.toScreenPoint. The game state now exposes those obstacle boxes through getPickups(), and GameSceneView's projection method is toScreen. It fills a HitResult with screenX, screenY and depth, where depth is always 0 for in sight. So both call sites have to follow the rename. CollisionCheckListener makes the same switch to getPickups() for its box loop. I'm only renaming calls here and not changing any logic. The corner test keeps using CollisionChecker.getBoxCorners, which the other listener now calls too.

One point needs care. Callers of toScreenPoint that read the returned HitResult used to get x, y, and z = 1. They now get screenX, screenY and depth = 0. Anything downstream that read those fields probably needs a look. A test should pin down two things: a point behind a box is reported as hidden, and toScreenPoint returns the same values as sceneView.toScreen.